The view-binding classes look up child views with ViewBindings.findChildView, and that helper is out of step with the ViewBindings API the project now relies on. This breaks binding setup such as CommunityPromoBinding. All bindings should use the current lookup call so screens inflate and compile again.

CommunityPromoBinding's bind method resolves ivPicture, tvSubtitle, tvTanyaSekarang (stored as askNowButton) and tvTitle through ViewBindings.findChildView(rootView, id). It breaks out of the missingId block when any lookup returns null. The problem is the helper name. The ViewBindings utility the project uses exposes findChildViewById, so the current calls are probably unresolved or at least out of line with the rest of the generated bindings. I keep the control flow as it is, with the same id assignments, null checks and missingId break. Only the method changes, so the missing-view error path behaves exactly as before.

This file alone is not enough. CommunityRankBinding, CommunityAddPostBinding, ItemPremiumSubscriptionBinding and probably other bindings use the same call and need the same rename. CommunityAddPostBinding also swaps its nested include binding types, and that is a separate adjustment. A test should inflate the community promo layout, bind it, and check that all four fields are non-null. It should also confirm that a layout missing one of these ids still goes down the missingId path.